The traffic test sources have become untidy. Imports are out of order. Some static assertion imports are never used. Robolectric's RuntimeEnvironment and java.util.Locale are spelled out in full at the call sites instead of being imported. The sample jam in the events tests also reads "Jam at Vransko" even though it sits on a Ljubljana–Kranj route, which is misleading to anyone reading the fixtures. I want the test code cleaned up and the jam text to name a place that plausibly lies on that route, with no change to what the tests actually check.

Right now the events tests build a fake feed with a helper that takes an id, a coordinate, a cause and a description. The first event sits at MIDWAY, which is probably a point on the Ljubljana to Kranj route that eventsAndFrostOnARouteThenOneEvent saves. Its description is "Jam at Vransko". That string then comes back in two places: the expected list rows, and the description TextView of TraficEventActivity. Vransko is nowhere near that stretch of road, so the fixture reads wrong even though the code does not care. Medvode lies between Ljubljana and Kranj, so I will use it instead.

The string matters in three places in the first test: the event fixture, the expected rows list, and the description assertion. allEventsOnTheMap uses the same fixture too. All of these have to change together. If one is missed, the rows or description assertion fails on a plain text mismatch, so the tests themselves catch any mistake. The cause "Zastoj", the marker title check, the Koper roadworks event and the frost warning "Nevarnost poledice" all stay exactly as they are.

The rest is hygiene. The warnings test calls RouteEventsService.getEvents with org.robolectric.RuntimeEnvironment.getApplication() written out in full. RoutesTest does the same when it fetches the LocationManager. Importing RuntimeEnvironment and using the short name fits how TrafficCase already uses it. In TrafficCase, String.format uses java.util.Locale.US inline, so I will import Locale there. The event-package imports in this file are out of alphabetical order, with RouteEventsService placed before EventsAdapter, and TrafficCase and WidgetsTest have similar ordering slips. I will sort them so future edits don't churn.

This file imports assertFalse but never uses it, and I will drop it. Another test drops the same import, and WidgetsTest drops assertTrue. Before removing each one I need to be sure nothing in that file still calls it, but the compiler settles that right away. I will keep the assertEquals and shadowOf imports, since the tests rely on them throughout.

TrafficCase's saveRoute becomes static. It only uses RuntimeEnvironment and Robolectric's static builders, which is probably why it can be static. The warnings loop and the other tests call it from instance methods, where a static call works the same way. I considered leaving it as an instance method, but nothing in its body needs the instance, and making it static keeps it consistent with the static event helper next to it. I still need to check whether any subclass overrides saveRoute, because a static method would break that override.

No production code changes, so no new test is needed. The existing suite should pass unchanged with the new text. The assertions should still pin the same behaviour. The route shows the on-route jam followed by the frost warning and leaves out the off-route Koper roadworks. Tapping the jam opens the detail screen with the same description and a "Zastoj" marker. The per-start warnings for routes to Maribor must come out the same as before.